The message helpers skip the dialog entirely when the activity is null or finishing and only write an error log. A message, or the "重试" retry dialog, can then vanish without a trace, and the retry flow stalls. Both helpers should always build and show their dialog.

Both `show` overloads in `DialogUtil` start with the same check. If `activity == null || activity.isFinishing()`, they log "DialogUtil::show()activity is finishing, skip: " plus the text and return. The retry overload is the worst case: the user never sees "重试", `retry.onClick(null)` is never reached, and the caller gets no signal that nothing happened. I want the helper to do one thing, show the dialog, and leave lifecycle decisions to the callers who know their context. That means dropping both checks and the class comment sentence that promises nothing is shown while finishing. I am not trying to patch the check to be smarter inside the utility.

This moves responsibility. A null activity will probably now fail inside `AlertDialog.Builder`. Showing on a finishing activity may fail when the window is attached. Every call site of `DialogUtil.show` needs a look to confirm it only calls with a live activity. A test should pin down that both overloads display their dialog, and that the retry button still invokes the listener.